The Storyly view factory lambda casts its argument to a `LayoutScope` type that doesn't match what Compose actually passes in. That cast can fail at runtime or keep the code from compiling. It should cast to the real scope the lambda receives, so the listener setup runs reliably.

`StorylyViewFactory2.invoke` casts its argument to `LayoutScope` and calls `getClass()` on it, which is only a null check. It then installs a `StoryListenerAdapter` on `$storylyView` that forwards the action, event and error callbacks. The comment says the lambda returns a `StorylyDisposable` wrapping the same view. That shape is a DisposableEffect body, which gets a `DisposableEffectScope` and returns a disposable result. So the receiver is really a `DisposableEffectScope`, and `LayoutScope` looks like a placeholder type that either doesn't resolve or would throw `ClassCastException`. The fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to it. Dropping the cast would lose the null check, so I'm keeping it.

The same kind of placeholder scope appears in the lambda classes. In `ComposeLambda14`, the subscription row uses `LayoutScope` and the banner item uses `ItemScope`, so those need fixing alongside this one. The other `LayoutScope` and `ItemScope` uses need a look too. A test should call `invoke` with a `DisposableEffectScope` and check that the listener is set on the view. Ideally it should also check that the returned disposable wraps that same view.